When the last round ends and the play screen finishes to move to the winner screen, a dialog still pops up afterward. Probably the round timer, which is still running, fires a time-up dialog on a screen that is already closing. Once the game is over, no dialog should appear.

In the play flow, clicking correct_button on the final word makes the play activity finish, and the next screen is WinnerActivity. The round is presumably driven by a countdown timer. That timer likely keeps running after finish() and later tries to show a time-up dialog on the finishing activity. The fix belongs in the activity, probably in the other files. The likely approach is to cancel the timer when the activity finishes or is destroyed, and possibly to guard the dialog behind an isFinishing check. Stopping the timer is cleaner than only suppressing the dialog.

The test in PlayTest should pin this down. After the click that makes play finish, I record ShadowDialog.getShownDialogs().size. Then I advance the looper by idle(61000), which is presumably longer than a round. I assert that the count has not changed, and only after that do I move on to WinnerActivity. That way the regression shows up as a dialog count change and not as some later crash.